Screens that build a LazyColumn with explicit content padding have no way to create that padding. Today the PaddingKt bridge offers only modifier padding: padding(PaddingValues) and padding(all: Dp). It cannot build a PaddingValues from separate start, top, end and bottom values, and it cannot leave some of those sides at the library's defaults. The LazyColumn bridge takes its content padding as a PaddingValues bridge object, so callers need a way to get one. It should match what the library's PaddingValues(start, top, end, bottom) returns, including the defaults.

Right now the class resolves a single static MethodHandle, PADDING_ALL, in its static initializer. It points at "padding-3ABfNKs", because padding(all)'s JVM name is mangled by the Dp value class, and h() wraps the call with invokeExact, rethrowing runtime exceptions and errors as they are and wrapping any other Throwable in IllegalStateException. The PaddingValues factory has the same value-class mangling, so it can't be called directly from Java either. I'll resolve a second handle to "PaddingValues-a9UjIt4$default". Its signature is four floats, the int default mask and a trailing Object, and it returns PaddingValues. The failure handling stays the same, so a missing method still fails class initialization with ExceptionInInitializerError.

Going through the $default variant, rather than the plain four-float method, lets callers pass the library's mask, so the defaults are applied by the library itself and not re-derived here. The trailing marker argument must be a null cast to Object so that invokeExact's call-site type matches exactly. The float arguments have to stay primitive float for the same reason. c() wraps the result in z.Z_2, which extends the Y_2 PaddingValues bridge, so the LazyColumn bridge's contentPadding.values can unwrap it.

A test should confirm that the handles resolve against the real PaddingKt. It should also check that c(0,0,0,0,0) yields real padding values with those sides, and that a nonzero mask applies the library defaults for the masked sides. The callers that pass contentPadding into the LazyColumn bridge probably need a look as well.